The app's logging interface is declared under the awkward name Logger2, and Logger only exists as an alias pointing at it. Callers should use the interface as Logger, its plain name. The old name should keep compiling for code that still uses it.

Right now the interface in the logging package is declared as Logger2. A typealias file maps Logger = Logger2, and most code imports logging.Logger2 directly. Examples are LoggerImpl, NoOpLogger, the Koin lookups GlobalContext.get().get<Logger2>(), and this dispatch function, which casts its target to Logger2 in the branch for kind 1. The numbered name is the real one, and the readable name is only an alias, which is backwards.

I am renaming the interface itself to Logger and flipping the alias to Logger2 = Logger, so any caller I miss still compiles. Keeping only the alias and not renaming would leave the declaration misnamed. In this file I only change the import and the cast. Since Koin lookups resolve by class, Logger::class and get<Logger>() must match what the module registers. That registration is probably in the file that imports ForkJoinPool, and I still need to check it. A build plus a test that resolves Logger from GlobalContext should confirm it.